In the merge screen, the option panels (opacity, zoom, rotate, effect, background) are meant to be mutually exclusive, but opening opacity, zoom or rotate while the effect panel is showing leaves the effect panel still counted as open. Tapping the effect button afterwards then treats it as open and does not show it as expected. Every panel should reset the others' state when it opens, so the buttons always toggle predictably.

The click handler empties linearOptions and then, depending on the button, checks that panel's visibility flag. When a panel opens, its branch sets the other flags to false, sets its own flag to true, and adds its view. The opacity, zoom and rotate branches clear the rotate, zoom, background and opacity flags as needed, but none of them clears effectVisibility. The effect branch does clear all four of the others. So after effect is open and the user taps opacity, the effect view is gone because linearOptions was emptied, yet effectVisibility stays true. The next tap on effect goes down the "already visible" path instead of re-adding effectView. The fix is to add effectVisibility to the chained assignment in each of those three branches. I also need to reword the effect branch comment so it says opening any panel clears every other flag, because that is now the rule.

The background branch should be checked as well. It probably needs to clear effectVisibility too, and it should be made consistent if it does not. A test should open effect, then each of opacity, zoom and rotate in turn, then tap effect again and assert that effectView is added to linearOptions. A reasonable extra check is that each panel's toggle-close still works after switching panels.